The conversation screen's top-bar actions call the icon-button composable through an unclear name (`ww3.c`), and other UI calls such as the scaffold, alert dialog and text button have the same problem. The calls should read as the familiar Compose APIs, with rendering and behaviour unchanged.

In `ih`, the composable lambda draws up to three icon buttons through `ww3.c`. The first, with a `w9` callback and icon `zw2.b`, appears only when the list `d` is non-empty. The other two always appear: an `ma` callback with `zw2.c`, and the `jg0` in `b` with `zw2.d`. All three pass `composer`, flags `0x180000` and mask `62`. Nothing about the logic is wrong. The problem is that nobody reading the code can tell these are icon buttons. The same `ww3.c` calls appear in `kw` for replay, copy and delete. `ConversationScreenKt` and `a6` have their own unclear calls for the scaffold, alert dialog, text button, rememberSaveable, scrolling and graphics layer.

I'll point every call site at descriptively named entry points, such as `IconButtonKt.IconButton`. Each argument, flag word and mask stays the same, so this is a pure rename. I prefer that to adding comments beside `ww3.c`, because a comment goes stale and leaves each file naming the same thing differently. The declaring classes have to change alongside the call sites, and I still need to search the project for any remaining references to the old names. A build confirms every call resolves. A UI test should check that the optional first button still appears only when the list is non-empty, and that the other two always show.